The line indicators use confusing names. The field called chartData holds an indicator's own output. The shared price data comes from chartManager. Config lookups use a field that reads like a chart node, and indicator output has its own IndicatorData type even though it has the same shape as chart data. The base LineIndicator is being renamed so that the source data, the indicator's own output and the config root each have a clear name. Output becomes a ChartDataFormat. Every subclass, EnvelopeLimit included, has to follow and keep computing, titling and labelling exactly as before.

Today EnvelopeLimit reads its DataText and InforBoardText strings through ConfigManager, starting from this.chartNode. The key is the indicator ID rounded down to the tens, so 3001 and 3002 both land on the "3000" node. In calculate it pulls unit data from chartManager.getChartDataFormat(). It then reads the parent Envelope's output through getIndicatorData(), typed as IndicatorData, and writes its own upper or lower band into chartData. So chartData means "my output" in this class, while the real chart data lives behind chartManager. That mismatch is what the base class rename fixes.

The base LineIndicator now exposes the source data as chartData, with getChartDataFormat still on it. The indicator's own output becomes indicatorData. The config root is configRoot, the string lists are dataTexts and infoBoardTexts, and getIndicatorData returns a ChartDataFormat. I could keep the old names and add aliases, but that leaves two vocabularies in every subclass. A clean rename across Envelope, BollingerMiddle, BollingerBand and EnvelopeLimit keeps them consistent. The import of IndicatorData has to go and ChartDataFormat has to come in. I should check that this file does not end up importing ChartDataFormat twice, as BollingerBand does.

The subtle spot is in calculate. There is already a local variable named indicatorData that holds the envelope's output. Once the field shares that name, the local shadows it for the rest of the method. The early setUnitData(null) call runs before the local is declared, so it still hits the field. The final setRawData(envelopeLimit) runs after, so it must be written as this.indicatorData. Without the qualifier it would overwrite the parent envelope's centre line with the limit values. I could instead rename the local, which would read more clearly. But BollingerBand uses the same local name with the new type, and I would rather keep the two limit classes parallel and qualify the one write. The null check on the local and the percent arithmetic stay as they are. Only the type of the local changes, so whatever it reads from the envelope's output has to still exist on ChartDataFormat; I should check that.

Nothing else in the behaviour should move. addDataFormat still picks index 0 for upper and 1 for lower and sets the titles on the output. getLabel still uses the info board text for the side rather than the data titles. The lookup path and the rounding of the ID are unchanged. The calculation order still matters, because the limit reads the envelope's result, so Envelope must be calculated first. The other subclasses and whatever calls getIndicatorData outside these files need the same rename. Those callers still need a look.

A test should build an Envelope and both limits on a small series and calculate the envelope first. It should confirm that each limit's output holds the base values scaled by the percent. It should also confirm that the envelope's own raw data is unchanged afterwards, which guards against the shadowing mistake. It should also check the upper and lower titles and labels against the config strings at indices 0 and 1. Empty or null unit data should leave the limit's output unit data null.